The flow classes in app.flow, including ContinuationWrapper, type their coroutine context with an opaque placeholder type, eb.h_2, instead of Kotlin's standard CoroutineContext. The wrapper should expose and accept the real context type. That keeps it interoperable with kotlin.coroutines and readable to maintainers.

ContinuationWrapper implements Continuation and CoroutineStackFrame. It stores a delegate continuation and a context that is currently declared as eb.h_2. Its getContext returns that field, and its constructor takes the same unclear type. Continuation's contract returns a CoroutineContext, so the field, the getter and the constructor parameter should all use kotlin.coroutines.CoroutineContext, and I need the matching import. Keeping eb.h_2 and casting at call sites would only hide the mismatch.

The same retyping is going on across the package: CancellableEmitter's constructor, EmptyContinuation returning EmptyCoroutineContext.INSTANCE, FusibleFlow.fuse, and ContextWrapper2 now implementing CoroutineContext. Every caller that constructs ContinuationWrapper still needs a look to make sure it passes a CoroutineContext. A test should pin down that getContext returns exactly the context given to the constructor. It should also check that getCallerFrame still yields the delegate only when the delegate is a CoroutineStackFrame, and null otherwise.